The shared helper class has unreadable single-letter names: a class called `a` in package `h.e.b.c`, with methods `G`, `z` and `k`. The cache-writing code in EventFeed is hard to follow. Give the helper and its members descriptive names in an app package so call sites read clearly, with no change in behaviour.

EventFeed.storeEvents writes three cache files when `onlyMissing` is false and the event list is non-empty: the fetch time, the app's version code and the raw JSON. Today it calls `h.e.b.c.a.G` to write and `h.e.b.c.a.k` for the version code. Nothing at the call site says what these do. I am moving the class to `app.util` and renaming it AppUtils, with `G` becoming writeFile, `z` readFile and `k` getVersionCode. The typeface, dp and tab-colour members get clear names as well. The empty `t()` goes away, so I need to confirm nothing calls it.

I am keeping method bodies and file keys exactly as they are. That way the cache format and the version check in LoadHistoryTask stay unchanged. This is a straight rename rather than a wrapper around the old class, so no second name lives on. Every caller has to move with it: LoadHistoryTask, StyledBoldTextView, probably other typeface and tab users, FeedSourcesTest and EventFeedTest. The existing tests should still pass, which pins down that the raw JSON and the "10" version-code file round-trip unchanged.